The task-done list's scroll listener has two small defects. When a response carries no data, the placeholder entity is built from a Parcel that is never returned to the pool. The visibility check also treats a view that is completely off-screen as visible. Both should be fixed so resources are released and playback decisions are correct.

In the RxJava map, a null `response.getData()` is replaced by `TaskDoneEntity.CREATOR.createFromParcel(Parcel.obtain())`, because map cannot emit null. The obtained Parcel is never recycled, so each empty response leaks one from the pool. I keep the empty-Parcel placeholder, since the callers probably rely on receiving an entity, and obtain the Parcel into a local. I create the entity inside try and recycle in finally. That is safe because the entity is already built when the Parcel goes back to the pool.

In `isViewVisible`, the boolean from `getLocalVisibleRect` is ignored. When the view is not visible at all, the rect contents are not a reliable visible area, and the check could still report `top == 0`. I require that result to be true and `rect.top == 0`. A test should assert false for a view scrolled fully out of the RecyclerView, true for one whose top edge is unobscured, and that an empty response still emits an entity.